Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeping and running the main looper between checks, and then asserts that the condition holds. LocationTest calls it waitFor, PushTest calls it await, and CommunitiesTest has one built on BooleanSupplier. The copies do the same thing under different names and signatures, so a fix to one can easily miss the others. The tests should share a single wait for results handed over from background threads, with one behaviour and one name, and the existing tests should keep passing unchanged in what they check.

Today LocationTest has a private static waitFor that takes a Callable<Boolean>. It loops at most 500 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass. When the loop ends it asserts the condition with assertTrue. PushTest has the same body under the name await. CommunitiesTest has it again, taking a BooleanSupplier and throwing only InterruptedException. BookRideTest also calls waitFor and imports Callable, so it probably holds another copy. The logic is identical in every case, and only the name, the functional interface and the declared exception differ.

The tests need this because their results are produced on background threads and then posted back to the main looper. A single idle() does not catch them, so each test file grew its own poll. Keeping several copies means any change to the timeout or the idling step has to be made several times, and the copies already disagree on naming.

A shared TestSupport class already exists; its comment says each test gets a fresh application and the singletons are reopened. It is the natural home, so I'll add a public static waitFor(Callable<Boolean>) there and keep the body exactly as it is now: at most 500 passes, a 20 ms sleep, a main-looper idle, then assertTrue. I'm choosing Callable over BooleanSupplier because most callers already use it and Callable may throw checked exceptions. That matters because some conditions run SQL through helpers like rows(MSGS) or read the data source. A lambda written for BooleanSupplier compiles as a Callable<Boolean> just as well, so the CommunitiesTest call sites need no edits beyond the class prefix. Its methods do need to declare throws Exception, and home() and the tests there already do.

I considered a common base class for the tests, but these classes set their own runners and shadows through annotations, and a static helper asks for less. Renaming to await would clash in readability with the Awaitility style, and waitFor is already the majority name, so I'm keeping waitFor.

Everything else follows from the move. Each caller becomes TestSupport.waitFor. The now unused Callable and BooleanSupplier imports come out of the test classes. TestSupport gains imports for assertTrue, shadowOf, Looper and Callable. In the test classes the assertTrue, shadowOf and Looper imports stay, since other code still uses them, for example idleFor in LocationTest and assertTrue in CommunitiesTest. The semantics I want to keep intact are these: the condition is checked before the first sleep, so a condition that already holds returns at once; the looper is idled only after each sleep; and the final assertTrue re-evaluates the condition after the loop, so a timeout fails the test rather than passing silently.

No new test is needed, since this is a refactor. The check is that LocationTest, PushTest, CommunitiesTest, BookRideTest and any other converted classes still pass with the same assertions. That includes the LocationTest case that idles the looper for 30 seconds and then waits for the acknowledgement row "US.5550102|Y".